Several classes still wrap findViewById calls in explicit casts to TextView, LinearLayout, RecyclerView and other view types. Since findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. Clean them up so view lookups read cleanly with no change in behaviour.

In ProgressDialogManager the dialog setup fetches llMainLayout as a LinearLayout and id_tv_loadingmsg as a TextView, each through an explicit cast on dialog.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in ModuleMenuBuilder, both in the popup's RecyclerView lookup and in the MoreModuleViewHolder and BottomBarViewHolder constructors, and in VideoViewerActivity.bindViews. I'm dropping the casts everywhere rather than switching to view binding, which would mean touching layouts and build configuration for what is only a cleanup.

Runtime behaviour stays the same. An inferred generic cast still fails with ClassCastException if a layout id points at a different view type, as the explicit cast did, and a missing id still yields null. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise these lines stop compiling. No new tests are needed. Building the project and running the existing UI paths that show the progress dialog and module menus is enough.